Upcoming tests for logout and for changing the password need to start from a signed-in user with "remember me" on. The shared sign-in helper cannot switch that on, so every such test repeats the whole login sequence by hand. The shared helper should cover the remembered case too.

Today the shared signIn(user, password) starts SplashActivity, moves on to LoginActivity, types the credentials and calls performClick on login_button. It has no way to turn on the remember-me switch. Because of that, signInWithAWeakPassword in PasswordPolicyJobTest does its own launch, typing, tap on login_remember_me_container and tap on login_button. The logout and changed-password tests would copy the same steps again. I'll add an overload with a rememberMe flag. The two-argument version passes false, and the body taps the remember-me container only when asked.

I'm switching the login press from performClick to tap so it matches what the hand-written copy already did. That probably changes nothing for existing callers, but it still needs a look. signInWithAWeakPassword then reduces to a single call to signIn(user, "gyengejelszo1", true), followed by its existing wait for the policy page. What this has to keep pinned is that the weak-password test still lands on that page with save_button shown and the dialog gone.